In GalleryPickerGridTest, the gallery picker tests each repeat the same four lines of setup. Each one gets the application, sets AppContext.appContext, builds an intent for UserEditActivity with type "wish", and starts the activity through Robolectric. The duplication makes the tests noisy and easy to let drift apart. Each test should state in one line that it needs a wish editor, and the setup should live in one place. What each test checks and asserts must stay the same.

Both pickerWithoutPhotoAccessAsksForMediaImages and pickerPeeksAtTheHeightGivenToTheBuilder open with the same block. It fetches the Robolectric application, assigns it to AppContext.appContext, creates an Intent for UserEditActivity with the "type" extra set to "wish", and calls buildActivity(...).setup().get(). Any change to how the editor is launched, such as a new extra or a different type, has to be made twice. That is the whole problem here. The assertions themselves are fine.

I'll move the block into a private helper in the test class. It returns the set-up UserEditActivity, and each test calls it first. I'm choosing a plain helper over a @Before method with a lateinit editor field. A later test in this class might want a different intent or no activity at all, and a helper keeps the setup explicit at each call site. The second test still needs `app` for its final assertion on R.dimen.columnSize. It can call RuntimeEnvironment.getApplication() again after the helper runs, since that returns the same application instance. The order matters a little: AppContext.appContext must be set before the activity is built, and the helper keeps that ordering internally.

No production code changes, and no other files need touching. To confirm nothing shifted, both tests should keep passing as they are. The first still waits up to 100 looper tries for lastRequestedPermission after clicking fieldAddImage. The second still compares the sheet's peekHeight against columnSize.